In TestActivity, the background image download opens a URL stream and hands it to the bitmap decoder but never closes it. Each time the activity loads the image, a network connection and its buffers stay open. The stream should always be released after decoding, including when decoding or reading fails.

Right now the scheduler task calls BitmapFactory.decodeStream directly on new URL(...).openStream() inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. The connection stays open until the object is collected, if it is ever collected. The surrounding try already handles IOException, so the fix fits in the same place. I'll open the stream as an InputStream resource of that try and decode from it. That way it is closed on both the normal path and the exception path. This is simpler than adding a finally block with a null check. The existing catch should now also cover an IOException thrown by close().

The decoded Bitmap is separate from the stream, so closing the stream at the end of the try body does not change what gets handed to PlugDJ.runOnMainThread. That call is still made inside the try body, which should be fine because it only posts work and does not touch the stream. A test should check that the stream gets closed both when decoding succeeds and when it throws.